When a shared conversation is opened, any answer that was regenerated shows its first, outdated version instead of the newest one. The chat itself shows the latest answer, so a person opening a share link sees something different from what the sharer saw. The shared view should show, for each user message, the same answer the chat shows, and a test should cover this.

In LoadSharedConversationJob, turns() takes each human response and pairs it with the first non-human response whose parent_response_id matches the user's response_id, using firstOrNull. Regenerating an answer adds another model response under the same user message. The original therefore stays first, and the shared view keeps showing it. Because the chat displays the latest answer, the fix is to pick the last matching response with lastOrNull. That relies on the responses coming back oldest first, which the SharedConversationContent doc describes for turns. I should confirm that the service really returns responses in that order and not something else. Sorting by a timestamp would be an option, but it depends on fields I have not checked, so I'd rather rely on the order already assumed. I'll update the class doc so it says the latest answer is taken.

In SharedConversationTest, the existing scenario creates a conversation with "hello". I'll keep the created responses and then call AddResponse with an empty message, using the conversation id and the user_response's response_id as parent. This regenerates the answer as an empty turn under the user's message. I'll record the model_response id from that call. The test should still see a single turn with the same message pair, since the fake echoes "You said: hello". It should also assert that turn.agent?.responseId equals the regenerated response's id, which would fail with the old firstOrNull.